In the image widget screen, picking a file that is not a real picture still replaces the widget's stored image URI even though the thumbnail never loads, and the failure is silently swallowed. The old image and bitmap should stay in place when a load fails, and the failure should be logged so it can be diagnosed.

Right now `loadImageUri` writes `binding.imageUri` before starting the `AsyncLoader`, and the background step reads the URI back from the binding. When the thumbnail fetch fails, `onError` does nothing, so the binding points at the broken file while `bitmap` and the image view still hold the previous picture. A later confirm then works from an inconsistent state. Per the existing test, that path ends in the unknown-error toast. I want to assign the URI only inside `onSuccess`, next to the bitmap, and have the fetch use the `imageUri` parameter directly. In `onError` I'll log through `Logger.logError` with the exception. Checking the URI later, at save time, would only move the problem elsewhere.

The test has to change as well. Confirming after a bad pick no longer surfaces the unknown-error toast, so waiting on `ShadowToast` is no longer the right signal. Instead it should wait for a log entry under the fragment's class name via `ShadowLog`. Then it clicks confirm, idles the main looper, and checks that the activity isn't finishing and that neither repository has stored a widget.